The dependency-injection factories, starting with the one that builds ProductDetailViewModel, are written against short, unclear type and method names such as g.f.b.j_2, g.f.a.p, j.a.c.j.b_2, i_2.c and r.a. Nobody reading them can tell that they are Koin definitions taking a Scope and DefinitionParameters, or which call does the null check and which resolves a dependency. The factories should read in terms of the Kotlin runtime and Koin types they actually use, with meaningful method names. Then the wiring can be reviewed and maintained, and it should still build the same objects.

Right now ProductDetailViewModelFactory extends g.f.b.j_2 and implements g.f.a.p, typed over j.a.c.j.b_2 and j.a.c.g.a_2. Its method a calls g.f.b.i_2.c on both arguments with the labels "$receiver" and "it". It then pulls ProductDetailLoader, UserSessionCheckUseCase, AddToCartUseCase and PreferenceWrapper from the first argument through parent.a(g.f.b.r.a(X.class), null, null), and passes them to the ProductDetailViewModel constructor in that order. The shape is plainly a Kotlin lambda used as a Koin definition: a two-argument function from scope and parameters to an instance, a non-null parameter check, and a class-keyed lookup. But none of the names say so.

I map each piece to the real type. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function2. The argument types become org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The checks become Intrinsics.checkNotNullParameter with the same labels, and three of the four lookups become Scope.get with Reflection.getOrCreateKotlinClass, while the UserSessionCheckUseCase lookup becomes parent.a with Reflection.a. Because Function2's method is invoke, I rename the override in this class to invoke rather than keeping a. I keep the fully qualified names inline instead of adding imports, which keeps this file's edit local. The construction order, the null qualifier and null parameters stay as they are, so behaviour should not change.

This is not a one-file job. PreferenceProvider, ProductDetailProvider, AddToCartFactory, BrandHolderFactory and BrandServiceFactory all share the same pattern, and they need the same mapping so the module code stays consistent. In those files I swap the g.f.* imports for the kotlin.jvm ones. Any module registration that refers to these INSTANCE singletons, and anything that calls the method by its old name, still needs a look, since the invoke rename in this class changes what callers must use. PreferenceStore comes from another module and the Brand/ApiMarker definitions come from BrandModuleDefinition, so I am not touching how they are registered.

A test should start a Koin context with the relevant modules and resolve ProductDetailViewModel. It should check that each of the four dependencies is actually resolved and handed over in constructor order: loader, session check, add-to-cart, badge preference. It should also confirm that passing null for either argument still fails at the parameter check. Resolving AddToCartUseCase and the brand holder should likewise succeed only when PreferenceStore is registered elsewhere and ApiMarker is registered in BrandModuleDefinition.